In the essence-board list callback, the response parameter is named `obj`. That name says nothing, and in a long callback it is hard to see which value is the server reply. The parameter should have a descriptive name that matches how the same listener is written elsewhere in the project. Behaviour must stay the same: refresh and load-more handling, the empty view, and the total count all work exactly as before.

In `AbstractEssenceActivity`, the anonymous `GetEssenceListSuccessListener` overrides `callback(obj: EssenceListResponse)`. The body closes the refresh or load-more indicator depending on `isRefresh`. It then reads `obj.essenceList`, shows the empty view for a null or empty refresh, and otherwise sets `totalCount` from `obj.totalSize` and either replaces or appends rows. The logic is fine. The problem is that `obj` makes readers stop and check what it holds. I'm renaming it to `essenceListResponse`. The same listener in the model implementation gets the same name, so the two call sites read alike.

This is a pure rename. Kotlin override parameter names don't have to match the interface, so the listener declaration stays as it is. Besides the parameter itself, the only places in the activity that need updating are the two reads of `essenceList` and `totalSize`. I'm leaving the redundant `answers.isNullOrEmpty() || answers == null` check alone so the rename doesn't mix in logic edits. No new test is needed. Any existing checks on empty-refresh versus empty-page behaviour and on `totalCount` should still pass unchanged.